The app server address in NetManager is fixed, so there is no way to run the app against a staging or local server without rebuilding. It should be possible to point it at another server by setting the "app.server" system property, falling back to the current default when the property is absent. Callers also need a few API signatures loosened: event upload should accept null referer and power values, the usage-times result may be null, and the text-to-speech language list can be read-only. Session renewal needs a way to fetch app info immediately.

BASE_URL is a const val holding a literal string, so the apiService built from it always targets one host. A const cannot read anything at runtime, so I'm making it a plain private val read through System.getProperty("app.server", ...), keeping the same default. Because the value is read when NetManager initializes, the property has to be set before the object is first touched. That is worth noting for whoever wires this into tests. The RxJava Retrofit client that talks to the same server should read the same property so the two never disagree. The Azure translator endpoint gets its own property in the same way.

The other adjustments are about types at the call sites. The event-upload function takes referer and power as non-null Strings, but some callers have nullable values. I'll make those parameters String? and pass them straight to EventUploadUtils.setSaveAdData. That helper's parameter types still need a look to confirm it takes nulls. fetchUsageTimes and getUsageTimes become HttpResponse<Any?> since the payload can be null. getToSpeech returns HttpResponse<List<LanguageBean>> because nothing should change the list it gets back. The apiService.getToSpeech declaration and every caller still need checking so the types line up.

For session renewal I'm adding a suspend appInfo() that just invokes the existing getAppInfo() lambda, instead of copying its request logic.

Tests should check two things. With no property set, the base URL stays the default. With "app.server" set before first access, both NetManager and RetrofitClient use the new value.